The class that manages the client connection to the measurement service is named ConnectionManager2. The name does not say what it manages, and the trailing "2" suggests a duplicate that does not exist. It should get a descriptive name so callers, tasks and tests read clearly. Behavior stays the same.

ConnectionManager2 runs tasks once the service is attached, queues them until then and disconnects after a minute without use. Many types hold or pass it: UserPropertiesQuery keeps it as its manager field and takes it in its constructor. ServiceManager, ServiceClientTask, UserPropertySetTask and ConditionalUserPropertySender do the same. MeasurementRuntime creates it and returns it from connectionManager(). The bare numeric suffix carries no meaning, so I am renaming it to MeasurementConnectionManager. That pairs with MeasurementRuntime and MeasurementServiceClient.

This is a pure rename. Field names, constructor parameter order and the static onComponentConnected signature stay as they are, apart from the type. The class file moves to match the new name. Every reference has to switch in the same step or the build breaks: the runtime accessor, the static call in ServiceConnectedTask2, local variables in MeasurementFrontend, UserPropertyQueryTask and the connected-callback runnable, and MeasurementTest. The existing tests should keep passing unchanged apart from the declared type.